The view setup code in LoginActivity and the other screens casts every findViewById result to its view type by hand. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant: they add noise, trigger lint warnings, and clutter reviews. Please remove them across the app without changing how any screen behaves.

In initAllViews of LoginActivity, each field is assigned from findViewById with an explicit cast: ImageView, TextInputLayout, AutoCompleteTextView, TextInputEditText, CardView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The cast no longer does anything useful, and the IDE flags it as redundant. The same pattern shows up in other activities, including row and dialog lookups like view.findViewById, so I'll sweep them all rather than leave the codebase inconsistent.

Dropping the cast keeps the fields' declared types and the ids as they are. A mismatched id still fails with ClassCastException at the assignment, just as it does today, so runtime behaviour doesn't change. Inference needs a target type, though. Any call chained directly on the result, or passed into an overloaded method, still needs a cast or a typed local, and I'll keep the casts there. This relies on the compile SDK and support library providing the generic signature, which probably they already do, but I should confirm it. A compile and a quick smoke test of each screen is enough; there is no new logic to pin down.